Toast calls across the app pass a bare 0 as the duration argument, as in the invalid-purchase toast here. A reader has to know that 0 means Android's short toast length. The duration should be spelled out with the platform's named constant, so readers see the intent and nothing changes in behavior.

In CallbackDispatcher, when an item has tradable equal to 0 or isEx set, the code calls Toasts.show with a literal 0 and the purchase-invalid string instead of opening ItemMarketListingActivity. That 0 is the toast duration. On Android, Toast.LENGTH_SHORT is 0, so passing the constant keeps the same short toast and makes the meaning obvious. I'm not defining a local constant or changing ToastUtil's signature. The platform constant already exists, and every caller can use it without touching the utility.

This needs an import of android.widget.Toast next to the existing imports. The same literal 0 shows up in many other ToastUtil.showToast and ToastUtil.show call sites, so I'll sweep those too and use the same constant and import everywhere for consistency. No logic changes, so a test only needs to confirm that the invalid-purchase branch still shows a short toast and the tradable branch still starts the listing activity.